The record-effect selection dialog does not take part in Hilt's dependency injection correctly, so building or opening it fails wherever its injected dependencies are expected. It needs to be a proper Hilt entry point while keeping its layout, binding type and OK-button behaviour unchanged.

SelectRecordEffectDialog extends BaseHiltVMFragment<DialogSelectRecordEffectBinding> with the dialog_select_record_effect layout and implements OkDialogClickInterface. It receives ProfileRecorder, HdPlayer and AssertFileCopy through its constructor and keeps local state for the selected SoundEffectItem and the item and visibility callbacks. Probably the class carries @AndroidEntryPoint, but the build does not rewrite its superclass. When the Hilt Gradle plugin's bytecode transform is not active, Hilt requires the class to extend its generated Hilt_ parent directly, and that generated parent in turn extends the declared base.

So I make the superclass Hilt_SelectRecordEffectDialog, keeping the same binding type argument and layout resource, and drop the now-unused BaseHiltVMFragment import. I prefer this to enabling the plugin, which would affect every module. I still need to check that the annotation names BaseHiltVMFragment as its base so the generated parent keeps the generic signature. I also need to check that other entry points in the project follow the same pattern. A test should confirm that the dialog inflates and that its injected members are populated.